When the lesson history request fails, for example when the server answers 500, the history screen on the profile's "История" tab stays on the loading text forever. A failed request should end the loading and show the usual "no trainings or visits found" state. That way the user sees a finished screen instead of a spinner that never stops.

In HistoryOfTrainingsPresenterImpl the subscription to interactor.getLessonsHistory hides the progress bar and shows the history only in onNext. The onError branch just passes the throwable to ErrorHandler().handle. So when the backend returns an error, the view never gets hideProgressBar or showHistory, and the loading screen text stays up. The fix is to handle the failure inside the presenter's onError. It keeps the ErrorHandler call, then calls view?.hideProgressBar() and view?.showHistory(emptyList()). The empty list is meant to make the view render its existing empty-history message, so I don't need a separate error UI. I should check that showHistory with an empty list really shows no_training_or_visits_found. Because view is nullable, the safe calls keep this harmless if the view has gone away.

The test opens the profile with MembershipsRun.profile(surgut = true). It routes /history/get_client_lesson_history/ on AppRun.backend to a 500 reply, then clicks "История". It asserts that the visible texts contain the no-history string and no longer contain loading_screen_text. That pins down both halves: loading ends, and the empty state appears.